In the round-trip flight filter screen, unticking one airline also clears every other onwards airline, not just the All airlines box. A user who only wants to leave out one carrier ends up with no airlines selected and has to tick them all again. Unticking a single airline should clear All airlines and leave every other airline box as it was.

Each airline checkbox listener sets Utils.isSingleSet to false and, when the box is unticked, calls cbAllAirLines.setChecked(false). That programmatic call fires the All airlines listener. Its checked branch ticks every airline, and its else branch walks availableFlightAirlineList and unticks every box in cbOnwardsAirLinesList. The listener cannot tell a user unticking All from a single airline clearing it, so one cleared airline wipes out the whole onwards selection. The same problem comes from both the onwards and the return listeners.

My fix is a boolean field on the activity. Each airline listener sets it just before calling cbAllAirLines.setChecked(false) and resets it right after. The All listener then runs its clear-all loop only when the field is false. Since setChecked calls the listener synchronously on the UI thread, setting the field around the call is enough. I could instead remove and re-add the All listener around the call, but that spreads listener wiring across several places. The Utils.isSingleSet flag already has its own meaning, so I won't reuse it. I still need to check whether the else branch also unticks the return boxes. The other airline listeners in the file probably need the same guard too. A test should untick one onwards airline and one return airline and check that All becomes unticked while the other boxes keep their state. It should also untick All directly and check that every airline still clears.